The upload manager no longer builds against the uploader class it drives. It refers to the uploader's project, handler, state constants, state checks, cellular check, start and failure methods under names the uploader does not have. It also calls the cloud helper and the notification action by names that do not exist. As a result, queueing, pausing, cancelling and starting uploads are all broken. Java helper classes in the upload flow also need to read the manager's queue and current upload. The manager should build and run the same start, pause and cancel flow against the uploader's real API.

The manager is a Kotlin object that keeps `uploadingQueue` and `currentUpload` private. It talks to `CloudUploader` through members such as `currentlyUploadingProject`, `handler`, `requireState`, `changeState`, `State.CREATED`/`State.STARTED`, `checkUploadAllowed`, `startUpload`, `handleFailure`, `session` and `metadataOptions`. `CloudUploader` is a Java class whose real surface is different. It exposes the project as `p`, the background handler as `workHandler` and the owning account as `accountOwner`. Its states are int constants like `STATE_NEW` and `STATE_INITIATE_UPLOAD`, set through `setState` and checked through `checkState`. It also has `checkCellular`, `start`, `onFailure` and a static `regionNames`. The name `p` is terse and unclear, but it is the field the Java side already uses everywhere, for example in the part-completion runnable and the S3 metadata callback.

The cause is a naming mismatch, not a logic bug. Most call sites in the manager that touch the uploader are written against an API that does not exist. The same applies to the cloud helper call, which should be `uploadProject`, and to the notification action's `actionName`. I could rename the Java members to match the Kotlin names, or add Kotlin extension wrappers. I prefer to bring the manager in line with the uploader, because the uploader's names are consumed by several Java classes. These include the release runnable that calls `setState(6)` and posts to `workHandler`, and the metadata callback that reads `p` and `accountOwner`. Renaming the uploader would ripple through all of them. Wrappers would add a second vocabulary for the same thing.

Those Java helpers also need the manager's state, so I am exposing `uploadingQueue` and `currentUpload` with `@JvmField`. On an `object` this produces plain static fields that Java can read directly. The alternative is a generated getter through `INSTANCE`, which reads awkwardly from Java and adds nothing. The cost is that the set and the reference become mutable from outside. I will keep all mutation inside the manager by convention and avoid widening anything else, such as `currentFailure` or the notification. On the uploader side, `STATE_NEW` and `STATE_INITIATE_UPLOAD` have to become public for the Kotlin references to resolve. The other state constants can stay private.

The behaviour has to stay identical, so I am checking the edge cases the rename touches. The queue guard still rejects a project whose id equals the id of the current upload's project, and `currentUpload?.p?.id` keeps the null-safe chain when nothing is uploading. In cancel, the null-reason path still substitutes the manual-cancel string and reports an error, so a cancel is not mistaken for a pause. `pauseCurrentUpload` still calls `cancelUpload(null)`. In the start path, `currentUpload` is still assigned before the state check. The check still asserts that the uploader is in its new state, and the handler still comes from a fresh background `HandlerThread`. A `CellularNotAllowedException` is still routed into the failure path with `UPLOAD_OVER_CELLULAR`, marked non-retryable, instead of escaping the task.

Beyond this file, the uploader's helper-API calls to `createApi`, `getToken`, `reportPartFailed` and `updateVideoAction`, plus `CompleteUploadTask`, are moving to the same names. The listener callbacks in the uploader probably deserve a look while I am there: the pause path currently calls `onResume` and the completion path calls `onPause`, and both look wrong.

Tests should cover several things. A project matching the running upload's id is not re-queued. Pausing or cancelling the running project goes through the uploader, while a queued project is only marked PAUSED. Starting an uploader without S3 metadata calls `uploadProject` with an `S3MetadataCallback`, while one with metadata calls `start`. A cellular restriction produces `onFailure` with `UPLOAD_OVER_CELLULAR`. Finally, the notification broadcast intent carries the action's `actionName`.